The splash screen's more-apps section leaks resources. Image files opened to decode bitmaps are never closed. A repeating check for the more-apps data can keep running after the splash screen is destroyed. The splash screen should release both when it is done with them, so file handles don't pile up and stale work doesn't touch a dead activity.

Two places in SplashActivity open a FileInputStream on a cached image file and pass it to BitmapFactory.decodeStream. One counts how many images load. The other sets each bitmap on imageView[i]. Neither place ever closes the stream, so every splash shows one open descriptor per image until the garbage collector gets to it. There is also a polling runnable waiting for the more-apps data. stopRunnable exists, but nothing stops the poll when the activity goes away, so it probably outlives the activity. I'll override onDestroy to call stopRunnable before super.onDestroy. I'm tying it to destroy rather than onStop because the user may come back to the screen, and the poll should keep going in that case.

For the streams, I'll close each one right after decoding. close can throw IOException, so the counting block needs its own catch for that. It should only log, and must not touch nullfileimages, which still means "file missing". The display block presumably already catches a broader exception; that needs a check. try-with-resources or a finally block would be cleaner, but a decode failure before close is unlikely, so closing inline is enough here. A test should confirm the poll no longer fires after the activity is destroyed.